Touching the safety screen reacts to the finger going down, so one tap can open the page manager more than once. It should leave the screen exactly once, when the finger is lifted. Tests need a realistic tap to check this, and should not copy touch code around.

Today TestSupport offers click, which calls performClick and idles the main looper. Nothing in it models a real finger. StatisticsTest has its own private tap that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. ContactFormsTest and LaunchAndMenuTest hand-build a single ACTION_DOWN to get past the safety screen. Once SafetyScreenActivity's touch handler navigates only on ACTION_UP, those down-only helpers never reach PageManagerActivity. So I move the down/up tap into TestSupport as a shared public static helper and point all three tests at it. performClick is no help here, because the @OnTouch handler listens to touch events, not clicks.

The tap keeps the same shape as the existing private helper: both events at coordinates 10,10, and the up event time 50 ms after now. It does not idle the looper. Callers already follow the started activity, so I leave idling to them rather than changing when it happens. In LaunchAndMenuTest I want to pin down that one tap starts exactly one activity, so after follow returns, no further started activity should be queued.